Our Robolectric tests each carry their own private copies of the same user-side helpers. BackupRestoreTest, UiWireupSettingsTest and BeatListJobsTest each define a recursive view search, a "perform click then idle the main looper" step, and text or EditText lookups. Some tests also borrow helpers from sibling test classes, for example a wheel turn from UiWireupSpeedTest or text gathering from UiWireupBeatTest. These copies already differ slightly, and a fix made in one is easy to miss in the others. I want a single shared set of these helpers that every test uses, with no change to what the tests check.

Today BackupRestoreTest keeps its own static find(View, Predicate<View>), a depth-first walk that returns the first matching view or null. clickView, click(Dialog, String) and the setUp click on btSettings all do performClick followed by TestHelper.idle(). dialogEditText and assertMessage call find with predicates that match an EditText, or a TextView whose text equals a given string. UiWireupSettingsTest has the same walker. BeatListJobsTest has its own findText, findEditText, click and answerDialog. So the project carries three or four versions of the same search, and the "click then idle" pair is repeated inline everywhere.

TestHelper already owns the looper idle and the service and launch plumbing. It is the natural home for the user's side of the tests as well. I am adding click, tap, turn, answerDialog, find, findText, findEditText and texts there. I am not promoting one test class's helpers for the others to import. The cross-imports of UiWireupSpeedTest.turn and UiWireupBeatTest.texts show how that ends: tests depend on unrelated test classes just to reach a utility.

In this file, setUp now calls clickView(R.id.btSettings) instead of repeating the click and idle. clickView and the share-flow click on buttonBar.getChildAt(0) go through TestHelper.click. The two text-match lambdas become findText(decorView, text), and dialogEditText becomes findEditText(decorView). The shared findEditText should return EditText, which removes the cast. After that the local find, the Predicate import and the TextView import are unused. I add a static import of find, because the entry's button bar is still located with a LinearLayout predicate.

One edge case is in the share flow. The last button-bar child's performClick stays a bare click with no idle, and only the first child's click idles afterwards. I preserve that order so the test does not change behaviour. The shared find and findText must keep the current semantics: the root is tested first, children are searched depth-first, and null is returned when nothing matches, because assertNotNull(text, …) relies on null to report a missing message. findText must compare getText().toString() exactly, as the lambdas do now. A contains-match could make a different view match first and silently change which view a test clicks. If the shared findText also returns TextView, that still satisfies the View variable in click(Dialog, String).

The other test files move to the shared imports at the same time. UiWireupSettingsTest's clickOk can use findText on the latest dialog directly. BeatListJobsTest drops its copies, and anything else that imports those copies still needs a look. There is nothing new to test. The existing suites are the check: BackupRestoreTest's share, restore and message assertions should pass unchanged, which shows the shared lookups find the same views and the click-plus-idle keeps the looper timing the tests depend on.